Every signed request sends the same fixed nonce value, "123456", whether the parameters travel in the query string, a form body or a multipart body. A nonce is supposed to differ from one request to the next, so a constant one defeats its purpose, and a server that tracks nonces could treat distinct requests as duplicates. Each request should get its own six-digit nonce. The value that is sent must be the same one that goes into the signature computation, or the server-side signature check will fail.

Right now there are three signing paths in RetrofitSignUtil: one that appends query parameters, one that rebuilds a form body, and one that rebuilds a multipart body. Each sets a local `nonce` to the literal "123456", attaches it alongside `timestamp`, and then calls `signatureQuaryAndBody`. That method builds its own parameter map and also puts the literal "123456" under the "nonce" key. The value sent and the value signed agree only because both are the same hard-coded string.

The problem is that the nonce never changes. Generating a fresh value in each caller is easy. The catch is that `signatureQuaryAndBody` does not receive the caller's nonce. It invents its own, so a random value at the call site would go out on the wire while the hard-coded "123456" went into the signature, and every request would fail verification. The nonce used in a request has to reach the signing step.

I will add a `nonce` parameter to `signatureQuaryAndBody`, placed after the timestamp, and have it put that value into `paramsQuaryMap` instead of the literal. Each of the three call sites generates its nonce once, adds it to the request, and passes that same string into the signature call. I considered generating the nonce inside `signatureQuaryAndBody` and returning it, but the method returns the signature string, and changing that return shape would be awkward. Passing the value in keeps one source of truth per request. For generation I will use `SecureRandom` and compute `100000 + nextInt(900000)`. That always yields a six-digit number, from 100000 to 999999, which keeps the same width as the old constant in case the server expects that format.

`signatureQuaryAndBody` is public, so changing its signature breaks any other caller. I have to search the project for other uses and update them. This file has only the three internal callers. Creating a new `SecureRandom` per request is somewhat wasteful, but requests are not frequent enough for that to matter here. A shared static instance would be a reasonable refinement later.

A test should check, for each of the three body kinds, that the nonce attached to the request equals the nonce fed into the signature. In practice that means recomputing the signature from the outgoing parameters and confirming it matches the "signature" field. It should also check that two consecutive requests carry different nonces, and that every nonce is a six-digit string within the stated range.